Our adapters each wire item clicks through a differently named helper, such as bindItemClickViews, bindItemClick or setClickListener, for what is the same job. I want one consistent name across all list adapters so the click wiring reads the same everywhere and is easier to find.

In onBindView, InternetHospitalServiceAdapter wires its row click with bindItemClickViews(position, binding.fragment). Other adapters reach the same base behaviour under other names: bindItemClick in the AI-history and resident-head adapters, and setClickListener in ManagerResidentAdapter. The base helper in BaseDelegateAdapter sets a listener on each non-null view that calls itemClickListener.onItemClick with getItemViewType(position) and position. I am settling on setOnItemClick for all of them. The old helper name probably goes away, so every caller has to move in the same pass, Kotlin adapters included.

The base class also gains a setOnItemClick overload that takes the ViewHolder and reports the clicked view's id with holder.getAdapterPosition(). It is tempting here, but it changes the arguments the listener receives. So this adapter keeps the position form, and its listener should see the same arguments as before. A test should check that clicking binding.fragment still calls itemClickListener with the same view type and position.